Two replies from the band currently go nowhere. After a firmware upgrade sends its 0x6C header, it waits for the band's acknowledgement, but that acknowledgement never reaches the waiter, so the upgrade stalls unless something acknowledges it by hand. After a file is sent through file transfer, the band's 0xF7 check result is dropped as well, so a file the band rejects still looks like a success to the caller. Both replies should be delivered. An upgrade should continue once the band acknowledges the header. A failed file check should reach the sendFile listener as onLevel(LEVEL_4).

The dispatcher's onNotify decodes each reply frame by its code and hands the result to whichever listener it holds for that code. It has no case for 0x6C or 0xF7, so those frames fall through to the default branch. The upgrade path, meanwhile, waits on AckWaiter for an acknowledgement. The upgrade test only gets past that wait because it calls AckWaiter.getInstance().acknowledge(0) itself. On the file side, FileTransferController can report a result through notifyListenerResult, but no band frame ever triggers it. FileSender's onResultReceived is also empty, so even a delivered result would change nothing.

I want to keep all reply decoding in the dispatcher rather than have the upgrader or the transfer controller listen to notifications themselves, because the dispatcher is the single place that maps codes to handlers. Both replies reuse the code of the command they answer, and the class comment should say so. For 0x6C I accept only a 4-byte payload, read it as a u32 revision with ByteUtils.bytesToInt, and pass it to AckWaiter.acknowledge. For 0xF7 I accept only a 5-byte payload whose first byte is 1. The check passes when the remaining four bytes, taken with rest(data), are zero. Payloads of any other shape are ignored rather than guessed at. That matters most for 0xF7, since the transfer's own outgoing frames use that code too.

In FileSender, onResultReceived should call onLevel(LEVEL_4) only when the result is false and the listener is not null. A passing check adds nothing beyond the onStop the listener already hears. FileSender's class comment should list a failed check among the LEVEL_4 cases. TransferBase's note on onFailed says replies are not routed to transfers yet, which will no longer be true. I should still look at whether anything actually calls onFailed before rewording it.

For tests, the upgrade test should stop calling AckWaiter directly. It should notify the band's 0x6C reply through ShadowBand and assert that the firmware is written afterwards. The sendFile test should record onLevel into its progress array. It should then check that a passing 0xF7 reply leaves progress unchanged, and that a reply whose last four bytes are 0xFF sets it to LEVEL_4.